When the server can't be reached, the salon information page opened from the map and the user centre give no sign that their load failed: the page just stays empty. Users should instead get the usual alert telling them the load went wrong, so they know to retry rather than stare at a blank screen. The map's salon-page test should also cover this case.

In SalonInfomationActivity the result listener returns as soon as GetData() is null. Only after that check does it look for mStatus at or below zero and show the alert. A network failure comes back with null data, so it returns early and the alert branch never runs. The fix is to ignore null data only on success, meaning GetData() is null and mStatus is above zero, and let a failure fall through to showAlertDialog. MyCenterFragment has the same pattern, so its condition needs the same change, and AccountJobsTest gets its own case for it.

For the map side, I'd rather extend salonPageIsCountedWhileShown than write a new test, because it already taps a salon and opens the page from the intent that main started. I stop TestServer before building the activity so the load fails. The page-visit assertions should still hold, since resume and pause don't depend on the network. The request is asynchronous, so the test can't assert at once. It waits with TestServer.waitUntil until ShadowDialog.getLatestDialog() exists and contains R.id.message, which shows the alert was built. It doesn't check the message text, because what a failure carries in mText is uncertain. I rename the test to say it also covers the failed load.